Color values in the radar overlay are written as raw hex literals such as 0xFF000000 and 0xFFCCCCCC. That makes the drawing code harder to read and review, because you have to decode each number to know which color it is. These should be replaced with readable named colors. The rendered colors must stay exactly the same, and the Stopwatch widget, which has the same pattern, should be cleaned up too.

RadarOverlay currently sets its paints with opaque ARGB literals in three places. scaleBarPaint gets 0xFFCCCCCC when the map is in satellite mode. labelPaint is set to 0xFF000000 during setup. At draw time labelPaint switches between 0xFFFFFFFF on satellite imagery and 0xFF000000 otherwise. Each of these is a stock Android color: Color.LTGRAY is 0xFFCCCCCC, and Color.BLACK and Color.WHITE match the other two. Swapping in the android.graphics.Color constants therefore keeps every pixel the same while making the intent readable. It needs only the one import, and the satellite-mode conditions stay as they are.

I am not defining local constants or color resources. The framework names already say exactly what these colors are, so adding a resource lookup would only bring indirection and a Resources call to code that runs on every draw. Stopwatch has the same smell: setTextColor picks 0xFFFF0000 under a 60-second threshold and 0xFFCCCCCC otherwise. Those map to Color.RED and Color.LTGRAY, so I will change it the same way and keep the threshold untouched. Because behavior does not change, there is little for a test to pin beyond the values. A simple check would assert that the label color is Color.WHITE for MAP_TYPE_SATELLITE and Color.BLACK for other map types, and that the Stopwatch text color flips at 60 seconds.